The listener classes holding the track's AudioItem use inconsistent field names across the audioplayer variants: paramAudioItem in some, val$audioItem in others. This makes the track-head and track-info code harder to read and compare. All of them should use one plain, readable name.

In Audioplayer_1579287350_62e322e353$16, the DownloadListener keeps the AudioItem it was built with in a final field named paramAudioItem. On download finish it passes that field to onTrackHeadFetched together with this$0 and the result. The name reads like a method parameter, not like an instance field. The sibling classes $17 and $18 use the same name, and the cbe1382542 variants use val$audioItem, whose meaning is unclear. I want all of these fields renamed to audioItem, so the six classes read the same way and are easy to compare side by side.

This is a pure rename. The field stays final, is still set in the constructor, and is still passed unchanged to onTrackHeadFetched, so behavior does not change. Every use in each class has to move to the new name, including the title, location and fileName reads in $17 and $18. In $18 of the 62e322e353 variant, the constructor parameter is also named paramAudioItem, so I rename it too. The assignment stays this.audioItem = audioItem, which works correctly because the field is qualified with this. Any code that reads these fields directly by name from outside the class still needs a check. No new test is needed beyond confirming that the project compiles and the track-info dialog still shows the item's title.